The config file written by ConfigSaveThread does not match what Mikas11ParamsFragment reads back. The saver writes the fragment's saved params, order and values. The fragment, however, expects its three reference range groups. The written file needs to hold those three groups, in the same class the fragment deserializes, so that saved settings survive a reload.

Right now the thread opens an ObjectOutputStream on fragment.file. It fills a SavedData.SaveClass with savedParams, savedOrder and savedValues and writes that one object. The fragment reads the file back as ReferenceRangesSetTwo from app.settings. So the write and the read disagree on the class, and the read probably fails with a cast or class error, which means the ranges never persist. I could change the reader to accept SaveClass instead. But the fragment's live state is group1Data, group3Data and group4Data, so writing that type directly is the smaller and more faithful fix.

I build a ReferenceRangesSetTwo and set group1Data as primary, group3Data as secondary and group4Data as tertiary. That mapping has to match what the fragment does when it loads, and I still need to check its load code for the order. Those fields also need to be reachable from this class, and their contents need to be Serializable. The javadoc should say what is written now. A test should save with distinct data in each group, read the file back as ReferenceRangesSetTwo, and check that each group lands in the right slot.